FieldStateLambda, the callback that launches a media capture or reports a failed save for a file field, types its launchers as c.l_2 and its result callback as a0.p2_2. These names are unclear and do not match the real types. Other code that works with the same objects, such as UiHelpers and the camera action collector, is moving to the real types. This class should say what it holds: activity result launchers and a two-argument function. That keeps the calls into the shared UI helpers type-consistent and the code readable.

Right now variant 0 of FieldStateLambda stores a context, two launchers and a callback in the fourth to seventh slots. In invoke, when the result state holds a MediaResult, it casts the fifth and sixth slots to c.l_2 and passes them to UiHelpers.launchMediaCapture. In the outer else branch, it casts the seventh to a0.p2_2 for UiHelpers.handleFileSaved with FileErrorCode.unauthorised. UiHelpers now declares those parameters as ActivityResultLauncher<Uri> and Function2, so these opaque casts no longer line up with what the helpers take. The camera collector and UriFetchLambda are getting the same substitution, with ActivityResultLauncher in place of c.l_2 and Function2 in place of a0.p2_2.

I only change the types in the constructor signature and in the two cast sites. The slots stay untyped Object fields because the class is shared across variants. Narrowing the fields themselves would break the other variants, so casting at use is the smaller, consistent move. Behaviour stays the same: the same branch conditions, the same arguments in the same order, and saved stays false. Every caller that constructs variant 0 has to pass real launchers and a Function2 now, so I still need to check the call sites in the file not covered here. A test should build variant 0 with stub launchers, put a camera request in the state, and confirm the photo or video launcher fires with a cache uri. A second test should confirm that the other branch calls the callback's failure path with unauthorised.